Images the app loads by URL through Glide should go out over the app's own network client, so they carry that client's headers such as the screen size. The image-loader start-up test must still pass once Glide builds its loaders on that client.

Today ZbImageLoaderStartUpTest runs under Robolectric as a plain test. It runs the start task that hands the app's loader to GlideManager, then checks that ImageLoadUtils no longer throws "ZbImageLoader is not initialization" and that a drawable resource lands in the ImageView. With Glide now finding ZebraAppGlideModuleForRequestTracking, its registerComponents builds the URL loader on GlobalOkHttpManager's client when Glide initializes. That happens even for this resource load, which never touches the network. So the test probably needs the app's network setup in place before Glide starts.

I could stub the client or make the module fetch it lazily. Instead I'll have the test extend LocalServerApiTest, the base class the other network tests use, so the app starts first the same way it does there. I'll also note this in the class comment. The test's assertions don't change: no initialization error, and the resource ends up in the view.